The comment in LiveFragment.openScanner gives the wrong path for the scanner's result. It says the result reaches the fragment's onActivityResult, but the result actually goes through HomeActivity.onActivityResult, which opens the login confirmation. Maintainers need the comment to say where that handling happens.

openScanner checks whether HGApplicaiton.getLoginTcpResult().token is empty. If it is, it sends the user to LoginControllerActivity. That login is started from the activity with HomeActivity.REQUEST_LOGIN, so its result lands in the activity. Otherwise the scanner is started from the fragment with request code 0. The comment above this claims the scanner's result reaches the fragment's onActivityResult. In practice the result passes through HomeActivity.onActivityResult, and that is where the login confirmation is opened. Anyone tracing the scan-to-confirm flow would look in the wrong class.

I'm only rewording the comment, because the runtime behaviour is what's intended. Moving the handling into the fragment would be a larger change with no clear benefit. Nothing else needs editing. I should still check that HomeActivity.onActivityResult really handles request code 0 as the new wording says, so the comment doesn't go stale again. There is no behaviour change for a test to pin down.